The screen-state constants in GameScreen have misleading names. "selectState" shows help text, "helpState" shows service info, and "creditsState" is really the prologue. Draw methods are misnamed the same way. Tests read wrongly and invite mistakes. Rename them so each name says what the screen shows.

Today the state numbers carry the wrong names. State 3, called selectState, draws textPages[0], the help page. State 4, called helpState, draws textPages[1], the service info. State 6, creditsState, scrolls the prologue and then moves to 12. State 12, endingState, draws the dialog portrait. State 11, missionEndState, draws the loading text. State 7, menuListState, is the in-game pause menu, drawn by drawOptionMenu. optionState calls drawMainMenu, but it draws the options screen. A test that asserts helpState after choosing service info is therefore correct but looks wrong. The cure is to rename, not renumber. I keep every numeric value so behaviour stays the same, and I give the names helpState, serviceState, prologueState, pauseMenuState, loadingState and dialogState.

The renames touch everything that refers to these states. That covers playStateMusic, the paint switch, the tick switch, key handling further down, which still needs a look, the Host test helpers, and the MenuTest and NewGameTest assertions. The tests keep pinning the same numeric transitions. Choosing help must land in helpState, choosing service in serviceState, and a new game must go prologue, then dialog, then loading, then gameplay.